The Help/Settings screen's code refers to its layout, views, strings and menu by raw numeric resource IDs such as 2131427527 and 2131820712. Nobody can tell what each number means without looking it up. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, this screen may silently show the wrong text or crash on a missing view. The screen should refer to its resources by name, so that it stays readable, is checked by the compiler, and keeps working as resources evolve. Its visible behaviour should not change.

Today, onCreate in Me calls setContentView with a bare integer and looks up the toolbar, its title TextView and the RecyclerView by bare integers. It fills the items array from a dozen getString calls on bare integers and picks the toolbar title with a ternary on whichMe. onCreateOptionsMenu inflates a menu by number too. Nothing in the file says which resource each number stands for. The only hint is the surrounding logic, for example that the first entry of each section is upper-cased as a header.

The cause is that these literals freeze the values the build tool assigned at one point in time. Adding a string or a view ID elsewhere can renumber everything. The code would still compile while pointing at different resources. The same layout, toolbar IDs and several strings are shared with Profile, ReplayUsers and Account, which also use literals. So this file has to move together with them, or the screens drift apart.

I want to use the generated R constants, such as R.layout.activity_root_recycler, R.id.toolbar, R.id.toolbar_title, R.id.recycler_view, R.string.faq and R.menu.empty. Other routes are possible. I could keep the numbers in named static fields, but they would still go stale. I could look resources up by name through getIdentifier, but that loses the compile-time check and adds a runtime lookup. R constants give both readability and a build failure if a resource disappears. I still need to confirm that R resolves in this package, either through the package itself or through an import.

The main risk is mapping a number to the wrong name. I will check each one against the generated R and cross-check the IDs that recur across screens. The same ID is both the Account title and the "account" entry here. show_again is used in ReplayUsers. help and settings_title are used in Profile. The order and count of the items array must stay exactly as they are, because the adapter relies on positions. That means 6 entries in mode 0 and 16 otherwise, with the last one empty. The toUpperCase calls and the literal "Bridezo VIP" and "Bridezo Platinum" strings stay as they are.

A test should launch the screen with whichMe at 0 and at a nonzero value. For each mode it should assert the toolbar title text, the array length, and each entry against the named strings. That includes the upper-cased headers and the trailing empty string. It should also confirm that the options menu inflates without error, and that the toolbar and RecyclerView are found rather than null.